The share screen's code calls `.x(...)` on the zipped conversation/user-info Observable and `disposables.b(d)` on the activity's disposable collection. These names are not the real RxJava API, so the file does not build or read correctly. It should use RxJava's real, readable methods, keeping the same behavior.

Right now the share flow zips `fetchConversationId` with `fetchUserDetailByUserId` for the chosen user into a `UserConversation`. It then calls `.x(...)` to run `saveRecentConv` on each result and hands it on to the main-thread subscriber. The intended behavior is a side effect that passes the item through unchanged, which is `doOnNext`. In `addDispose`, the call `disposables.b(d)` is meant to collect the request's disposable into the activity's collection, which is `CompositeDisposable.add`. I'm mapping each name to the standard RxJava method so the semantics stay the same: the save still happens before the `observeOn` hop and before `subscribe` is reached. I'm not rewriting the chain, for example by moving the save into the subscriber, because that would change which thread it runs on.

Sibling files have the same pattern (`.x` on a chain, `.b` on disposables, `MediaType.d`), and they need the same mapping. Any remaining uses elsewhere still need a look. A test should pin down two things. First, the recent conversation is saved before the subscriber receives the conversation. Second, disposables passed to `addDispose` end up in the activity's collection.